Incoming pushes are not being handled. The provider delivers each message to the app as string extras: JSON under "aps" and "acme2", plus a "type" id. Nothing turns those extras into chat, screenshot, story, friend, livecast or multipurpose handling. A message of an unknown type should still trigger a sync. The push handling logic needs dependencies from the app graph (context, resources, the event bus, the VoIP service) and must be a single shared instance. A broadcast receiver cannot get these injected, so it has to be able to fetch that handler from the application component.

The application component exposes a handful of shared objects through provision methods such as popServer(), sqlBrite() and classResolver(). Each is backed by a DoubleCheck-wrapped provider built in the generated component's initialize step. Services like VoipService, BadgeService and ReceiverService are created with constructor references. Nothing in the graph offers the push business object, so a BroadcastReceiver receiving provider messages has no way to reach it. Receivers are instantiated by the system and are not injected, so they need a getter on the component.

PushBO needs the app context, Resources, the snow bus and VoipService. I'll supply it from AppModule with a provides method rather than a plain constructor-injected class. That matches how context, resources and the bus already come from that module, and it keeps the construction in one explicit place. Wrapping the factory in DoubleCheck keeps one instance per component, like the other services. VoipService is declared earlier among the fields and initialized before PushBO, so voipServiceProvider is set before the new provider uses it. The component interface gains pushBO(), and the generated implementation returns pushBOProvider.get(). The module method itself also has to be written. It probably needs a scope annotation consistent with the DoubleCheck wrapping, and that still needs checking.

The receiver looks the handler up via NbApplication's app component and matches the "type" extra against PushType ids. A null or unrecognised type must fall back to handlePush so the app still syncs. Missing "aps" or "acme2" extras should just be skipped. A test should confirm pushBO() returns the same instance on repeated calls. It should also confirm that each known type id reaches its matching handler and that an unknown type reaches handlePush.